The staff add test only proves that the record saved to the backend has a validity string starting with next year's June 30th. It also checks that the name shows up in the on-duty list. It never checks what the user sees afterwards. A person who is added should open from the hub's on-duty list with the validity that was picked, shown as a date on the record screen. The test should assert that visible outcome, so a record that stores the date but displays it wrongly is caught.

Right now the test reads the saved JSON and checks that its "validity" value starts with nextYear plus "-06-30". It then clicks register_on_guard_ll, opens StaffOnGuardInfoActivity, waits for nine items in staff_current_info_recycler, and asserts that "冯十三" is among the names. That confirms storage and that the person is listed. It never checks whether the date comes back to the record screen once the record is reopened, which is the round trip users depend on.

I'll swap both checks for one end-to-end check. StaffSteps.openRecord(hub, true, "冯十三") is already used by the compile test to open a person from the on-duty list, and it lands in StaffInfoCompileActivity. I can then compare tv_effective_date_choose with nextYear + "年06月30日". That covers the list lookup, because openRecord has to find the name, and it covers the displayed date too, so the raw storage check becomes redundant. I'll drop the assertTrue import and swap StaffOnGuardInfoActivity for StaffInfoCompileActivity in the imports. I'll keep the dutyId and picUrl assertions.

The edge case is the display format. The screen shows the full year and zero-padded month and day with Chinese suffixes, not the ISO form stored on the server. The compile test's reopen check for 03月15日 pins down the same formatting.